The folder-course viewmodel callbacks don't agree on which HTTP callback, call and response types they use or on which logging package they import. Some use retrofit2 types, others use different packages, and the ways of reading the raw response and body differ as well. The mark-as-completed callback should move to the project's shared networking abstraction and logging package, so every callback uses one consistent API and behaves as before.

Right now VideoMarkAsCompletionCallback implements retrofit2's Callback and takes Call and Response. It reads the raw response with raw() and the body with body(), and it imports DebugLog from an unclearly named package B6. The sibling callbacks (YoutubeSubscriptionCallback, SubFolderCoursesCallback, FolderCourseViewModelMarkAsCompletedToggle1, MainPaymentViewModel) are moving to ApiCallback, ApiCall and ApiResponse from the network package, where raw and body are properties. Leaving this file on retrofit2 would keep two callback APIs alive in the same viewmodel layer. It would probably also stop compiling once the enqueueing code hands over the new types. The cleanest option is to move the types over together, not to wrap or adapt.

The behaviour has to stay exactly the same. onFailure still calls handleError with 500. A successful raw response still passes body!!.data to the optional listener inside the try, so a null body or a listener exception is caught, not crashed on. Otherwise the raw code goes to handleError. A test should pin down three things: the success path hands the data to the listener, a null body is caught without a crash, and a non-2xx code and a transport failure each reach handleError with the right code.